The user-loading callback is called `onSuccess3`. The name gives no hint of what it delivers. Readers of the card screen and the three loaders have to guess its meaning. Give it a name that says it hands over a loaded batch of users, with no change in behaviour.

The `UserLoadListener` interface declares `onError` and `onSuccess3`. `CardPeopleActivity` implements `onSuccess3` to take a `WayLineUsersResultBean` plus a list of users. It stores the bean in `lineResult` and replaces the deck. `NearbyLineUsersLoader`, `NearbyUsersLoader` and `NearbyTagUsersLoader` all call it. The trailing "3" tells a reader nothing. I'll rename it to `onUsersLoaded` and leave the signature and argument order as they are.

A pure rename means the interface, the activity's override and every call site change together. Any other implementer or caller of `UserLoadListener` still needs a project-wide search. The comment in `updateGuideDialog` names the method, so it has to move to the new name too. I'm leaving the per-loader difference alone: `NearbyUsersLoader` passes `getUserNearInfoShowRespVos` where the others pass `getList`. There is nothing new to test. A successful build plus one load in each mode, confirming the deck still fills, is enough.